The compiled page class for editing user label components lacks one precomputed byte array for a static whitespace text block. The byte tables run 44 then 46, so block 45 has none. Output that writes that block as bytes probably fails to compile or emits nothing. It should render the same as the neighbouring blocks.

In __edituserlabelcomps, each static template fragment seems to get a _wl_blockNBytes array built with _getBytes from the literal text. The arrays in this area run 41, 43, 44, 46, 47, 48, so 45 is missing. The render code probably writes _wl_block45Bytes when it outputs that fragment, and without the field the class cannot compile. I would declare it in the same place and form as its neighbours, with the text that block 45 holds. That looks like a newline followed by indentation, but I need to check it against the matching _wl_block45 string if one exists, or against the page source.

The sibling __datalabelpage class has the same gap for blocks 12, 13 and 19. Its string constants are already present there, so the matching byte arrays need adding too. I should scan other generated pages for further missing entries. A test should compile the class and render the edit page, checking that the whitespace around block 45 comes out unchanged.